On the patient picker for sending messages, some untick actions do not fully clear the choice. One case: a patient is ticked on their own, then their whole group or label is ticked (which adds them a second time), then unticked. Their ID and remark name can stay in the chosen lists. The screen then acts as if someone is still selected, and the message could go to a person the user meant to leave out. Unticking should always remove every entry for that patient, so the picker matches what the user sees.

When an item is unticked, the activity loops forward over checkedAccountIds and checkedRemarkNames. Each entry that matches the patient's account ID or remark name is removed with remove(j) or remove(i). The index then goes up as usual, so after a removal the next element slides into the current slot and is never checked. If the same patient sits in the list twice in a row, which happens when they are ticked alone and then again through their group or label, only one copy goes. That is why the lists can stay non-empty after everything looks unticked. The same loop pattern shows up in three places: the group-level untick in the letter-indexed list, the single-patient untick there, and the child untick in the expandable label adapter.

The smallest fix that keeps the loops as they are is to step the index back right after each remove, so the next pass looks at the shifted element. I could instead loop backwards, use an iterator, or call removeAll with a singleton. Any of those would work. But the index step is a one-word change in each of the six loops and leaves the surrounding size() > 0 guards untouched. It also fixes both lists in each place, not just one.

A test should follow the duplicate-adding paths. In the letter list: tick a patient, tick their letter group, untick the group, then press next and expect the "请至少选择一个患者" toast. A second run should untick the individuals one by one after the group tick. In the label view: tick a member, tick the label, then untick members, so the same duplicate case is covered through the adapter's child click.